The asset detail list cannot be built right now. Its item list refers to content that nothing defines: the status banner's slot, the closing spacer, the overview's cost block and details card, and the virtual asset's card. Each of these needs to render. The cost block shows usage cost, the daily cost trend, and purchase price with latest valuation, each only when its flag is set. The details card shows purchase date, warranty end (only for assets with a warranty) and notes. The virtual card shows a subscription's renewal count or a stored value's balance. Rows with no value should not appear.

The builder at the bottom of this class appends items in a fixed order, and the last call passes ComposeUtils2.bottomSpacerItem to ContentSlotPanel.addItem. Nothing in the file defines that holder. The other item bodies the builder probably constructs, the overview's cost and details sections and the virtual asset section, are likewise undefined, so the screen cannot compile or render. I mean to define all of them here as nested classes next to the builder that uses them.

Most of these bodies come down to one shape: a card of label and value rows. So I am writing one static helper, infoCard. It takes the ContentParams, an array of string resource ids and a parallel array of values. It renders through ChartUiBridges.detailCard and emits ChartUiBridges.infoRow only for non-null values, using the params' secondary and primary text colours. The alternative is a hand-written card per section, and the code suggests that would mean four or five near-identical composables. Another file also needs this helper: the reminder card there and the composite parts list both call ScreenEffectsRunner.infoCard. So the helper must stay package-visible and static, and its signature is fixed by those callers. Each row sits in a replace group keyed by its label id, so a row appearing or vanishing does not shift the slots of its neighbours. One thing still needs a look. The parts list passes the same label id for every row, so those groups share a key. I believe replace groups tolerate that positionally, but I want to confirm it.

The two fixed items are the banner slot and the closing spacer. They capture nothing, so they can be static composableLambdaInstance values built once over a small Spacer body, 8 dp and 24 dp tall. Every body follows the usual skipping rule: when changed & 17 equals 16 and the composer is skipping, it skips to the group end.

OverviewCostSection lays out a Column spaced by 12 dp. It holds CostTrendUi.CostInfoContent, CostTrendUi.CostTrendSection and a value card with purchase price and latest valuation, each gated by its own boolean and wrapped in replace groups keyed 1, 2 and 3. OverviewDetailsSection shows purchase date, warranty end and notes. It passes null for the warranty when hasWarranty is false, so infoCard drops that row. VirtualAssetSection has two constructors told apart only by parameter order. With the Function0 first, it is the linked subscription case, showing the size of virtualRenewalRecords. With the UnaryLambda first, it is the stored value case, showing virtualStoredValueBalanceText. The constructors also take click and action callbacks so they match their call sites. These sections do not use those callbacks yet, and that needs following up so taps on these cards do something.

On edge cases, a null argument at the call site would make the two VirtualAssetSection constructors ambiguous, so callers need typed arguments. virtualRenewalRecords is dereferenced without a check, and I expect it is never null, but that needs confirming against the model. The label and value arrays must be the same length. Every caller builds them side by side, so a mismatch would be a local mistake.

Tests should check the following. A card shows exactly one row per non-null value, with the matching label. The warranty row is hidden when hasWarranty is false. The cost column shows each sub-block only when its flag is set. The virtual card shows the renewal count in the linked case and the balance otherwise. The list ends with the 24 dp spacer.